The home tab fragment leaks resources and drops data. Restarting the header countdown leaves the earlier timer running. Each location request creates a fresh location client without stopping the old one, and the client is never stopped when the fragment is destroyed. The login and logout bus subscriptions are never unregistered. When menu balls and recommend-banner items are copied, their `from` field is lost, and for recommend items `needSort` is lost too. Ad layouts 7 and 8 don't set the `flage` marker the way the other ad layouts probably do. Finally, the resale check crashes when `homeResale` is null. All of this should be fixed so the fragment cleans up fully and keeps every item field.

Right now `startCountdown` looks up the countdown layout, parses the end time and, further down, creates a new timer into `countDownTimer`. It never checks for a timer that is already running. If the header gets rebuilt, for example after a refresh, the old timer keeps ticking and writing into the same views next to the new one. The fix is to cancel any existing `countDownTimer` at the top of `startCountdown`. `onDestroy` already has the same null-check-then-cancel pattern, so I'll reuse it.

`startLocationClient` has the same problem. It scrolls the list, builds a new `LocationClient`, sets options and starts it, but does nothing with the previous client. It may still hold `locationListener` and keep delivering results. I'll add a small helper that unregisters the listener and stops the client when one exists, and call it before a new client is created and again from `onDestroy`. I considered reusing a single client instance. Tearing it down matches how the method already builds everything from scratch, and it keeps the change small. The helper has to handle a null client, since `onDestroy` can run before location was ever requested. It also has to handle creation failing, because the constructor sits inside a try/catch. Calling `stop` on a client that was already stopped is probably harmless, but I should confirm that in the SDK.

`onDestroy` unregisters "event_comment" but not "user_login" or "user_logout". The fields `loginSubscription` and `logoutSubscription` probably exist and are registered elsewhere in the fragment; I need to confirm that before I reference them. Without unregistering, a login after the fragment is gone would call back into a destroyed fragment. I'll update the comment there to name what is actually released.

There are four places that copy menu balls and recommend entries field by field: the live path and the cached path, for both menus and recommends. They copy `redirect`, `resourceName` and `resourceKeyword`, but they drop `from`, and for recommends they also drop `needSort`. Click handling downstream probably depends on those fields, so the banners and menu items behave differently from the server's intent. I'll add the missing assignments in all four spots so the live and cached paths stay consistent. That assumes the source and target models declare these fields, which I should confirm.

In the template switch, cases 7 and 8 (ad layouts 5 and 6) show their backgrounds without setting `flage = true`. I'm inferring from the name and its position at the start of a case that the other ad cases set it. I'll check them, because something after the loop probably reads `flage` to decide visibility or spacing.

The resale branch dereferences `AppApplication.homeResale.data.openScreenAd.image` without checking anything. I'll guard `homeResale` for null so the code falls through to the else branch and notifies MainActivity instead of crashing. Deeper fields like `data` and `openScreenAd` are still unchecked; that may need more guarding if they can be null.

Tests should cover these points:
- Calling `startCountdown` twice leaves only one timer active.
- Calling `startLocationClient` twice stops the first client and unregisters its listener.
- Destroying the fragment stops the client and unregisters all three bus topics.
- Copied menu and recommend models keep `from`, and recommend models keep `needSort`.
- Templates 7 and 8 set `flage`.
- A null `homeResale` reaches the else branch without throwing.